The layout sizing helpers used throughout the Compose screens have meaningless one-letter names. A spacer's height is set through a call named `f`, its width through `p`, full width through `d`, a square size through `l`, a width-by-height size through `m`, and the fill-everything modifier is a field named `c`. Readers must work out from the arguments and the comments whether a value is a height or a width, which makes layout code slow to review and easy to get wrong. Every call site should use descriptive sizing names, with no change to behaviour or layout.

In the main screens and the composables around them, every sizing modifier goes through the class `androidx.compose.foundation.layout.c`. The loading box pads a field `c.c` by 24. Spacers use `c.f(modifier, 4)` or `c.p(modifier, 8)`. The progress bars stack `c.f` on `c.d(modifier, 1.0F)` before clipping to a rounded corner of 3. The episode card and the profile column use `c.d(..., 1.0F)`, and the top-end icon uses `c.l(base, 36)`. Nothing in the names says what each call does, so the comments carry the meaning. "5-high rounded track" is the only sign that `c.f` means height.

Read against those comments and the arguments, the mapping is clear. `c.c` is the fill-max-size element, and another file already types it as `FillElement`. `c.d` with a fraction of 1.0F fills the maximum width, `c.f` sets height, `c.p` sets width, and `c.l` sets a square size. `c.m` takes two dimensions, as in the 110 by 165 poster and the 36 by 52 poster, so it sets width and height together. I'm moving all of them to `SizeKt` with the names `FillWholeMaxSize`, `fillMaxWidth`, `height`, `width`, and `size`, where `size` has a one-argument and a two-argument overload. The alternative would be a local wrapper with readable names that forwards to `c`. That keeps the unclear class in place and adds a second layer, so I'd rather rename at the source and update every caller.

This is purely a rename. The arguments stay exactly as they are: the 1.0F fraction, the 24 padding, the 4, 6, 8, 10, 12, and 14 spacer values, and the clip shapes. Call order stays the same, so the clip still wraps the sized modifier and the card background is still drawn on the clipped shape. The composer group keys such as 831389663 and -1402243525 and the `$changed` masks are not touched, so composition structure is the same. The two `size` overloads need care: the single-argument call must resolve to the square form and the two-argument call to the width-by-height form. If the two-argument form were folded into the square one, the posters would silently change shape.

Other helpers with short names stay as they are for now, such as the padding call `androidx.compose.foundation.layout.a.i` and `a.m`, the background call `androidx.compose.foundation.a.b`, the clickable `a.f`, and `boxScope.a`. Renaming those is a separate piece of work, and mixing them in would make this change harder to check.

Since the old class probably goes away or gets renamed, every file that references it has to move in the same change, or the build breaks. That includes the swatch and AI-summary button lambda, the snackbar and broadcast content, the player dialog row and poster, and further files I still need to sweep. I'll search the whole project for `layout.c.` to make sure no caller is left. I also need to confirm the field keeps its `FillElement` type so declarations like `FillElement fillMaxSize = ...` still compile.

A test should pin down that layout is unchanged. The clearest checks are a UI or screenshot test for the loading screen, which covers the padded centred box, the 4-high spacer, and the full-width 5-high progress track in both its determinate and indeterminate forms. It should also measure a poster node to confirm 110 by 165 and 36 by 52, not a square. A compile of all modules is the first gate, because any missed reference to the old class fails there.